The resource manager has three problems. When a remote manifest is stored, nothing is written to its config slot, so later reads that expect one probably find nothing. The preload cache key is built with the manifest as an input, but it should depend only on the URL as given, so the same URL always maps to the same key. The list that collects uncached paths is filled from concurrent futures without protection and can lose entries or fail. All three need fixing so manifest caching, key matching and combo loading behave reliably.

When a fetched manifest is stored, the code calls writeCache with the response data and null as the last argument. Both branches do this: the one where the version differs from the local manifest, and the one where there is no local manifest but the remote one has a type. The comment says no config slot is written. The fix is to write an empty JSON object, "{}" as bytes, into slot 1 in both branches. Then a reader of that slot gets a parseable config and never a missing one. An empty object is better than leaving null and guarding every reader, because readers probably already parse JSON from that slot. I'll update the comment to match.

For the preload path, csrKey comes from UrlKey.generateKey(url, manifest, true). The comment above it says the key is taken from the URL as given. Mixing in the manifest breaks that and can make the same URL produce different keys. Since the per-key download check depends on a stable key, I'll call the overload that takes only the url and the boolean. Other callers of the three-argument form still need a check to see whether they want the same treatment.

In the combo loader, noCachePathList is a plain ArrayList. It is shared by the CompletableFutures started for each path, and those futures probably append to it from pool threads. Wrapping it in Collections.synchronizedList makes each add safe with little change. Any iteration over it still has to happen after the futures are joined. Tests should check that a stored manifest has "{}" in slot 1, that the key for a URL doesn't change with the manifest, and that under concurrency every uncached path appears in the list.